The browser's main activity no longer compiles against the current home view model and event builder. It still calls the old view-model accessors for hot words, today's consumed recommendation data, single consume events and points-entrance visibility. It also calls the old setters for host id and the active flag, and the old build-then-send chain for the GDPR "agree" click event. The activity should use the names those classes expose now, so the build succeeds again. Home data, daily-recommend tracking, the points entrance and the consent analytics event should all keep working as before.

Right now the activity talks to HomeViewModel through several accessors. loadHotWords observes getHotWords. bindViewModel calls setHostId(activityHash) and observes three more sources. The first is getTodayConsumedData, which replaces todayConsumedData and recomputes the exposure tracker ids through collectFrequentIds. The second is getConsumeEvent, which feeds appendConsumedData. The third is getPointsEntranceVisible, which drives the points entrance animation. The lazy getHomeViewModel calls setActive(true), and the GDPR agree handler finishes its event with build().send(). None of these names line up with the view model and builder any more, so this file is what breaks the build.

The fix is to map each call to its current counterpart. getHotWords becomes getSearchKeywords, setHostId becomes setChannelId, and setActive becomes setMainBrowserMode. getTodayConsumedData becomes loadDailyRecommend, getConsumeEvent becomes getDailyRecommendData, and getPointsEntranceVisible becomes getLoadingState. The event chain ends in buildEvent(). I keep every observer body exactly as it is, with the same generic types (List<String>, List<DailyRecommendConsumeData>, DailyRecommendConsumeData, Boolean). The replace-versus-append behaviour and the rule that a null Boolean counts as hidden stay untouched. I could also add forwarding methods with the old names, but the old names are simply gone. Renaming at the call sites keeps one vocabulary and avoids dead aliases.

Some of the new names read oddly for what the activity uses them for. getLoadingState feeds points-entrance visibility, and loadDailyRecommend sounds like it triggers a load rather than returns a LiveData. I still need to check that each one returns a LiveData of the expected type and carries the same meaning, not just the same shape. The same goes for buildEvent(): I have to confirm it actually dispatches the GDPR event. If it only builds it, the agree click would silently stop being reported. I also want to confirm setChannelId and setMainBrowserMode take the same argument types and do what setHostId and setActive did.

After the change, a test should check three things. Hot words still reach the search box through loadHotWords. A daily-recommend list replaces todayConsumedData and resets the tracker ids, while single consume events are merged. The points entrance animation pauses on a null or false value. A check that tapping "agree" still records the Gdpr Click event would also catch a builder that no longer sends.